The poster share popup still calls `toastCenter` and `loadX` as extension functions on a Context. Those helpers are now plain top-level functions that take the context as their first argument, so this file no longer compiles. It needs to build again, with the save toast and logo loading working as before.

Right now the popup shows "图片保存成功" with `contentView.context.toastCenter(...)` after the file goes into the media store, and it loads the logo with `context.loadX(buildUrl(3, item.logo), 1, listener)`. Both use extension-receiver syntax. The helpers are probably now declared as ordinary functions whose first parameter is the Context, so the receiver form no longer resolves. I'll switch each call to pass the context explicitly: `toastCenter(contentView.context, ...)` and `loadX(context, ...)`. The other arguments, the listener and the order of the surrounding calls, such as `dismiss()` and the bitmap recycling, stay untouched. I'm not adding extension wrappers back, because the calling convention seems to be moving across the project.

Other callers of these helpers across the project still need a look. The `LWebView` cast is also changing, from `FragmentActivity?` to a non-null `FragmentActivity`, probably to match a tightened `invokeNetWorkPermission` signature. A compile check is the main guard here. A light UI test could confirm the save toast still appears and the logo loads.